In the checkout's additional guests room view, unchecking the toggle that copies the main guest into the first room blanks that guest's email. What actually has to be dropped is the rewards number, which belongs to the main guest. The names and original-language names should still carry over.

Today, checking the room toggle sets the first entry's guest to a CheckoutMainGuestCopy of defaultGuest. Unchecking rebuilds it as a CheckoutMainGuest. That guest keeps name, surname, originalLanguageName and originalLanguageLastName, and sets email to an empty string, as the inline comment says. The field that should not survive is the rewards number, so the rebuilt guest should be given an empty rewardsNumber instead of an empty email. I also update the comment so it matches.

I keep the current pattern of building a fresh CheckoutMainGuest from the existing guest rather than mutating the copy. That keeps the toggle-off state explicit. I still need to look at the CheckoutMainGuest constructor. I want to confirm that rewardsNumber is a named parameter there, and see what email ends up as when it is not passed. A test should check one thing. Toggling on and then off must leave the first guest with its names and original-language names intact and an empty rewardsNumber.